The extension that shows a leading image or plain text on a TextView calls Glide through short, unclear names (a class c_2, methods like f, O0, D0, and target callbacks d and h) instead of Glide's public API. That makes the helper hard to read and maintain, and it probably will not build against the normal Glide library. It should use Glide's documented builder and target callbacks and keep exactly the same behaviour.

Today setLeadingImageOrText loads the URL as a bitmap through c_2.v(context).f().O0(imageUrl).D0(...) with an anonymous i_2<Bitmap> target. Its d callback sets the bitmap as the left compound drawable and sets compoundDrawablePadding to DisplayUtils.dpToPx(8). Its h callback clears the compound drawables and calls fitText with the text. None of these names say what they do. I map them to their plain meaning: Glide.with(context).asBitmap().load(imageUrl).into(...). The callback d becomes onResourceReady, and its transition parameter becomes Transition<in Bitmap>?. The callback h becomes onLoadCleared. The other Glide call sites in the project, the RxJava and Dagger imports, and the DrawableCompat calls have already had the same kind of cleanup, so this file is one part of a wider pass.

For the target I use CustomTarget rather than SimpleTarget, which the issue item holder uses. SimpleTarget is deprecated, and CustomTarget requires onLoadCleared, which matches the existing h override. That way the cleared case keeps resetting the drawables and refitting the text. The callback bodies stay the same, and the null-URL branch is not touched. A test should check three things. A successful load leaves the bitmap as the left drawable with the 8dp padding. A cleared load leaves no compound drawables. The text path still goes through fitText.